Two problems show up around book downloads in the library. First, when a download finishes but the book cannot be stored on the device, the user should see the "something went wrong" message and the book should be removed again. Today this does not happen reliably, because the path runs off the main thread. Second, if the library page is opened again while a download is running and that download then fails or finishes, tapping Download on the book should start a new download. Today that tap is not accepted.

In the completion handling, the else branch that follows a failed store shows a Toast and calls removeBookFromDevice(selectedItemExist) directly. My reading is that this code is reached from the download report's worker thread. A Toast needs a Looper, and the removal starts a task that touches the adapter, so both belong on the main thread. I plan to wrap the two calls together in a Handler on Looper.getMainLooper(). That keeps their order: the error toast comes first and the removal follows, and the removal's own "removed" toast comes after that. I will not move the whole completion handler onto the main thread, because the branch that succeeds and clears pendingBookJson seems fine where it is.

The second problem sits in the refresh path. When the page is recreated, it checks getDownloadStatus(pendingDownloadId). For STATUS_SUCCESSFUL it hands off to handleDownloadCompleted, and for STATUS_FAILED it resets the list item and clears the stored downloading book. Neither branch resets LibraryFragment.downloadingFlag. That static flag probably still blocks a new tap after the original fragment is gone. I will clear it in both terminal branches. The failure branch still removes no file and no stored entry, as its comment says.

The tests should cover both cases. For the first, use a book store that accepts no entry, let the download succeed, and wait for the removal toast. Then check that the error toast was shown, the button reads "Download" again, and the download count for the book is zero. For the second, remove the fragment mid-download, open a new page, fail the download, and check that the next tap says "Starting download...".